The lazy-initialization helper is reached under several different names: LazyValues.create here, LazyBuilder.lazy, LazyUtil.lazy and Lazies.of elsewhere. Some holders are also typed as a project-local LazyRef rather than Kotlin's Lazy. The serializer models and routes should all use one entry point. Then readers and tooling see one consistent way to build lazy child serializers.

Right now BoostSetting fills its $childSerializers array by calling LazyValues.create with LazyMode.PUBLICATION and a ChildSerializerFactory for indices 0, 6, 7 and 8. The other slots stay null. Sibling models do the same thing through LazyBuilder.lazy or LazyUtil.lazy. The NavGraph objects already go through Lazies.of. These are different names for the same publication-mode lazy construction, and it is hard to tell whether they behave the same. I'm standardizing on Lazies.lazy. Lazies already exists and is used, so I am not adding another wrapper or keeping LazyValues as an alias, which would leave the split in place.

In this file the change is only the import plus the four call sites. The array length, which slots are null, the factory ids and the LazyMode stay exactly as they are. The field keeps its LazyValue[] type, so Lazies.lazy probably needs to return something assignable to LazyValue. I still need to check that. The NavGraph holders move from LazyRef to kotlin.Lazy, and every other caller of LazyValues, LazyBuilder and LazyUtil needs the same swap. A test should confirm that the $childSerializers arrays keep their slot layout. It should also confirm that each lazy returns the same serializer instance on repeated getValue calls.